When the device language uses non-ASCII digits, such as Arabic or Persian, creating a tour sends the date and the start and end times to the server in the device's digits instead of plain "yyyy-MM-dd" and "HH:mm:ss". The server needs ASCII values whatever language the user picks. Picked times should also compare exactly, with no stray milliseconds.

In CreateTour, the date picker callback fills dateIso with a SimpleDateFormat("yyyy-MM-dd") built without a locale. The time picker callback does the same for startTimeIso and endTimeIso using "HH:mm:ss". Those formatters take the default locale, so some languages write the digits in their own script. The visible text can stay localized through DateFormat's short instances, since that is for the user. Only the ISO strings that go to the server need a fixed locale, so I pass Locale.US to both formatters. The time picker also builds its Calendar from Calendar.getInstance() and sets a fixed day of 2016-11-28 with seconds at 0. The milliseconds, though, still come from the current time. Two calendars for the same picked time can then differ by milliseconds, which breaks any start-versus-end check made on Date values. So I set Calendar.MILLISECOND to 0 there.

IamHereButton builds its ISO strings and fixed-day times the same way, so it gets the same locale and millisecond fixes, Library's times get the millisecond fix, and those calls should stay consistent with this file. A test should set a default locale with non-ASCII digits and check that dateIso and the time strings are ASCII, for example "14:05:00". It should also check that the same picked time, taken twice, gives equal Dates.